The comment list screen wires its pull-to-refresh and load-more handling to SmartRefreshLayout through calls with unclear one- and two-letter names (`a`, `a_`, `o`, `n`, `d_2`, `b_2`, `l`). Nobody can tell what they do. The same pattern appears on several other list screens. I want this code to use the library's normal, readable listener API. Paging behaviour must stay exactly as it is today.

Today `setupRefresh` registers two anonymous listeners on `smartRefreshLayout`, both through an overloaded `a(...)`. The one typed `d_2` implements `a_(l)`. It resets `pageIndex` to 1, calls `loadComments`, then calls `o(2000)` on the layout. The one typed `b_2` implements `a(l)`. It increments `pageIndex`, calls `loadComments`, then calls `n(2000)`. The existing comment says `loadComments` undoes the increment when the result is empty. These names fit neither the library's documented `api` and `listener` packages nor the rest of the project's vocabulary. So the code is hard to read and probably fragile against the real library jar.

I will map each piece onto the readable names:
- `l` becomes `RefreshLayout`.
- `d_2` becomes `OnRefreshListener`, with `onRefresh`.
- `b_2` becomes `OnLoadmoreListener`, with `onLoadmore`.
- Registration goes through `setOnRefreshListener` and `setOnLoadmoreListener`.
- `o(2000)` becomes `finishRefresh(2000)`, and `n(2000)` becomes `finishLoadmore(2000)`.

I'll keep each body and its order exactly as it is, including the 2000 value and the page-index handling. This is meant to be a rename, not a behaviour change, so I won't pull the wiring into a shared helper. The same rewrite has to go into the sibling list fragments that use this pattern. The community posts fragments also need their `gsyvideoplayer` `d_2.c()`/`d_2.b()` calls moved to `GSYVideoManager`. A check should confirm three things: a pull resets `pageIndex` to 1 and triggers a load, a load-more increments it before loading, and each finish call still receives 2000.